The Play Services availability check in the geofence service compares the result against a bare 0, with a comment explaining what that number means. Magic numbers like this are hard to read and easy to get wrong. The comparison should use the library's named success value instead.

Right now `isPlayServicesAvailable` in the geofence service's binder calls `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this@GeofenceService)` and checks the result against a literal 0. A comment explains that 0 is the success code. The logic is correct, but the meaning lives only in the comment, so the comment and the code can drift apart. This belongs to a wider cleanup of literal constants across the SDK: geofence error codes, binder transaction codes, SDK levels, and the default notification id.

The fix is to import `ConnectionResult` and compare against `ConnectionResult.SUCCESS`. Once the code names itself, the comment is no longer needed. I'm keeping the method's structure and return type exactly as they are, so callers over the binder see no difference. Nothing else in this file needs touching. A test only needs to confirm that the method still returns true on the success result and false on any other status.